Tapping a playlist rebuilds the whole playlists list with fresh objects just to flip selection flags. The tapped playlist then no longer matches its own entry by equality, and the list is re-submitted on every tap. Selecting should leave the list untouched, while the highlight and caption still follow the current playlist.

Today `selectPlaylist` stores the playlist in `currentPlaylist` and then maps `playlistsState` into new `Playlist` objects, setting `isSelected` only where the id matches. As a result, `currentPlaylist` never equals any element of the list it came from. Every tap also pushes a brand-new list through the flow, so the adapter gets its data again. The rename path likewise hard-codes `true` for `isSelected`. I will stop rewriting the list in `selectPlaylist`, so the instance passed in stays the list's own. The rename will keep `current.isSelected` instead of forcing `true`.

The UI collector computes the highlighted index and the caption from `currentPlaylist`. Until now it ran only when `playlistsState` emitted, and that emission is going away on selection. So I will move that work into a shared step that also runs whenever `moviesState` emits. This relies on a new selection always changing the titles. A cached page is wrapped in a new `PageList`, but whether equality could still suppress that emission probably needs a look. A test should check that `selectPlaylist` leaves `playlistsState` unchanged with the same instances, that a rename keeps the flag, and that the highlight index and caption match the chosen playlist.